The parameter names in the popup-window helper class are misleading. The factory that builds menu popups takes a ViewGroup named `viewID`, even though it is the inflated content view and not an ID. Its last argument is spelled `postion`, while the private method it forwards to calls the same value `position`. In the click-listener interface, `btn_change_quality` names its argument `Channel` although it carries a quality level, and `btn_change_ch` uses a capitalised `Channel`. I want these names to say what the values are and to follow normal Java casing. Nothing about how the popups behave should change.

Today `Menu_PopupWindow_newInstance` accepts a `ViewGroup viewID` and an `int postion`. It stores the context in a static field and forwards everything to `configurePopup`. In every mode branch of `configurePopup`, that ViewGroup is passed straight to `new PopupWindow(...)` and then searched with `findViewById` for buttons and layouts. So it is the popup's content view. Calling it `viewID` suggests a resource integer and misleads anyone reading call sites or the Javadoc. The `postion` typo is small, but the private method already spells the parameter `position`, so the two signatures disagree for no reason.

The interface has the same kind of problem. `On_PopupWindow_click_Listener.btn_change_quality(int Channel)` takes a quality selection, probably tied to the MAX/MID/MIN buttons in the `LIVEVIEW_QUALITY` branch, yet its parameter name claims it is a channel. `btn_change_ch(int Channel)` is semantically right but capitalised like a type. I want `quality` and `channel`.

I'm choosing a pure rename and not a broader cleanup. The class name, the method names with underscores, and the static `context` field all look odd too. But renaming those would break every caller and every implementer of the interface. Parameter names in Java are not part of the binary or source contract, so callers passing positional arguments and classes implementing the interface keep compiling unchanged. Implementers that declared their own parameter names keep them. That makes this a zero-risk readability improvement that I can do in one file.

The rename has to be complete inside `configurePopup`. The `LIVEVIEW_QUALITY`, `LIVEVIEW_CH`, `LIVEVIEW_ENV` and `NIGHT_MODE` branches all construct the `PopupWindow` from the view and look up children on it. The `LIVEVIEW_CH` loop indexes `layoutIds` and `buttonIds` up to `length`. Any remaining mode branches further down the switch that still reference `viewID` would fail to compile, so I need to sweep the whole method, not just the cases near the top. I also want to check the Javadoc above the factory and the interface for mentions of the old names and update any that exist.

Behaviour must stay identical. The null-listener handling, where `clickListener` is assigned only when `onWindowClickListener` is non-null, stays as it is. So do the background drawable, the focusability settings, and which view is handed to `PopupWindow`. I'm not touching any of that.

For verification there is nothing new to unit test, since no logic changes. The essential check is that the project compiles, including every implementation of `On_PopupWindow_click_Listener` and every caller of `Menu_PopupWindow_newInstance`. A quick manual pass opening each popup mode would confirm the buttons are still found and wired. If an instrumented test exists for these popups, it should still show the right buttons for the quality, channel, environment and night modes, and invoke the listener methods with the same integers as before.